Hosting apps describe themselves to the platform through a config with call-style getters whose names (appName, clientId, clientVariant and so on) do not say what they hold, and the component passes these into the user agent and server setup. We want a plain, property-based description of the app: deeplink schemes, build type, agent name, build number, version name, web app URL and whitelabel id. The platform's deeplink analytics and validator should also stay out of the public surface.

Right now PlatformComponent builds appInfo by calling appName(), appVersion(), appBuild(), clientPlatform() and clientVariant() on platformConfig, builds ServerConfig from clientId(), and gives deeplinkScheme() to DeeplinkValidator. The config now becomes an interface with plain properties, so each call maps to a field: appAgentName, versionName and buildNumber go into the user agent, and buildType and whitelabelId go where clientPlatform and clientVariant went. The hard-coded "0.4.0" and the Build.MANUFACTURER and Build.MODEL values stay as they are. ServerConfig now takes proxyUrl, the URL the web app is served from, and DeeplinkValidator takes deeplinkSchema, which is a list of schemes. The declaration order still matters: appInfo has to stay above appCredentials.

DeeplinkAnalytics is now an internal class, so webServices cannot stay public; Kotlin does not let a public property expose an internal type. I make webServices and defaultWebServices internal, and BridgeDependencies.webServices as well. PushComponent now gets the validator from GoPlatform.requirePlatform().repositoryProvider, so that lazy has to go from private to internal instead of adding a public getter. Making it internal does not change that building the validator forces webServices. Tests should pin down the order of the user-agent fields, that ServerConfig gets proxyUrl, and that the push processor gets the same validator instance each time it is read.